The car cards decide "the user statement is still pending" in several inconsistent ways. Some checks go through the old statement dialog, and some go through bottom-sheet helpers whose names (isAgreed and similar) read as the opposite of how they are used. Cards can show the wrong empty or no-permission state. I want one consistent "statement still needs to be shown" check, so every card reacts the same way.

In this data packer, the empty-state logic asks UserStatementDialog.shouldShowStatement() first. If it is true, it writes car_no_user_notice_msg through setCustomData and returns before the permission and empty-list checks. Elsewhere in the car provider, the same question is asked through UserStatementDialog.isAgreed(), StatementBottomSheetFragment.isAgreed() or isStatementAgreed(). In places like the permission text, a true result selects the "no user notice" message, so the name says "agreed" while the branch treats it as "pending". The countdown refresh even computes noAgreePrivacy as isAgreed() && hasCalendarPermission(), which contradicts its own name.

Rather than negate each call site and keep the misleading names, I'll route every check through one clearly named bottom-sheet query, StatementBottomSheetFragment.needShowStatement(). The packer keeps its priority order and only swaps the condition. In the provider, noAgreePrivacy becomes needShowStatement() || !hasCalendarPermission(). Whether the old dialog helper still has other callers needs a look. Tests should pin that a pending statement yields the notice message and stops early, and that an agreed statement falls through to the later checks.